The related-post rows crash when the master data, its colors, or the category color is missing or malformed. Binding the date/category label assumes a usable color string is always there. The row should keep its current text color in that case and render normally. One bad or absent color from the backend should never take down the post list.

In RelatedPostViewHolder the date label gets its color from app.getMasterData().getColors().getCategoryColor(), which goes straight into Color.parseColor. The comment says it plainly: there is no null check. So null master data or null colors throw a NullPointerException. A null, empty or malformed color string makes parseColor throw as well. Either way the bind fails, even though the typeface, text and separator could all be set normally.

I'll guard the call the same way the other view holders are being changed. I check for non-null master data and colors, and I validate the color string with Utils.isValidColor. A null check alone, as the drawer used to do, still lets values like "" or "34495E" (no leading '#') reach parseColor. When the guard fails I skip setTextColor, so the label keeps whatever color it has. I don't pick a hard-coded fallback, because the layout color is probably the right default. A test should bind a related post with an empty or hash-less category color, and with null colors, and check that binding completes and the category text is still set.